The startup and menu screens misbehave in a few ways. On the second splash screen, every repaint schedules another timer, so several can pile up before the game moves on to the menu. The menu screen tries to draw a background image that nothing ever loads, and it fails on the null. Text drawn with mode 5 comes out blank when it should use the white font. The jump from the first splash screen to the second can briefly let the second screen see the first screen's frame count. Startup should run cleanly and the menu should render.

Right now the paint branch for screen 112 calls scheduleSplash(1, 2) on every paint. Nothing guards it, and the comment even says so: a new type 2 timer is armed each frame, and several can be pending until one sets screenState to 99. Screen 111 only arms its timer on the first frame. I'll do the same here. I'll gate the call on frameCounter == 0 and then increment frameCounter, so later paints skip it. That only holds if frameCounter really is 0 on entry to 112. In the type 1 timer, screenState is set to 112 before frameCounter is cleared, so a paint that falls between those two writes sees 111's count and never arms the timer. I'll swap them so the counter is cleared first.

The type 2 timer has to leave frameCounter at 0 for screen 99. 112 now bumps the counter to 1, and 99 probably expects to start fresh, just as 112 does. So the type 2 branch will reset frameCounter right after it sets screenState to 99. I considered a separate flag for "timer armed" instead of reusing frameCounter. I'd rather mirror what 111 already does than add new state.

In the menu-drawing branch, bgImage is drawn without a check. Nothing assigns it, and drawImage throws on null, so I'll wrap the call in a null check. That keeps the draw if the image ever does get loaded. Deleting the line would throw that away. In drawText, mode 5 falls through to the default and draws nothing. Some caller probably passes 5 expecting white text, so I'll let case 5 share case 3's whiteFont branch and update the Javadoc so it lists 3 and 5 as white.

For tests, I'd pin down that painting screen 112 many times arms exactly one type 2 timer. Entering 112 must always start with frameCounter at 0, and reaching 99 must also leave it at 0. The menu screen with a null bgImage should paint without throwing. drawText with mode 5 should draw with the white font, while 0 and other unknown modes still draw nothing.